The sound-type checks in the sound board rely on bare numbers. 1 means a server sound, 2 a user sound, 3 the "add/record" tile, and -946546786 is the id reserved for that tile. These magic values are scattered across the fragment, adapters, loader task and storage, which makes the code hard to read and easy to get wrong. Each meaning should be stated by name, with no change in behaviour.

Today SoundBoardFragment.onItemTouch compares item.getType() against 3 to launch the recorder. It compares against 2 to allow deleting a user sound in manage mode. The loader passes 2 to db.getSounds to list only user sounds. The same literals recur in SoundGridAdapter, SoundBoardPagerAdapter, LoadServerSoundsTask and Storage. The reserved add-tile id -946546786 appears twice, once when inserting the tile and once in getNextUserSoundId's query bound. If those two copies drift apart, user ids could be computed wrongly. I'll define named constants on RoSound for the three types and the special id, and reference them everywhere. I'll also use DisplayMetrics.DENSITY_LOW instead of 120, since that one is a platform constant.

LoadServerSoundsTask checks RoBug's type as well, so RoBug probably needs the same USER_SOUND value. I need to confirm it matches RoSound's, or the import of user sounds breaks. The values must stay exactly 1, 2, 3 and -946546786, because they are already stored in the database. Tests should pin that each constant keeps its current numeric value, and that the recorder tile, delete-in-manage-mode and user-only paging behave as before.